On the driver app, when a trip is running and the driver presses Back on the trip page, they land on the main page. Tapping "Back to trip" there should bring the running trip's page up again, but today it does not reliably do so. Back seems to abandon the trip page's flow instead of handing control back to the main page. A driver mid-trip must always be able to get back to the trip screen from the main page. The existing crash-free handling of a cancelled trip must keep working. A test should cover the Back then Back-to-trip round trip.

Right now BaseActivity.onBackPressed has two paths. If the screen's host is a BaseController that has not finished, it calls cancel() on that controller. Otherwise it falls back to the platform's Back. But cancel is really the parent's way to replace its child. When Back triggers it on the trip page, the parent probably treats the child as abandoned rather than as a completed step. The main page's order flow then has no clean result telling it the driver went back to the main page with the trip still running, so "Back to trip" likely has nothing to reopen. The screens' own back and close buttons end the controller through onShow(), which yields a result the parent reads. The trip page's result takes the order flow back to the main page, where Back to trip can open the trip page again.

So I want system Back to behave like those in-screen buttons: call onShow() on the unfinished controller instead of cancel(). I could override onBackPressed only in DriverOnTheWayActivity. But the mismatch lives in the base class, and every screen with a running controller should end it the same way its own back button does. Fixing it once is more consistent. The other paths stay as they are: no state, a non-controller host, or an already finished controller still just close, and screens with their own Back handling still override. I'll rewrite the method's doc comment to say Back ends the controller with a result, with cancel reserved for the parent.

In the test class, the existing cancellation test builds a started order with car info and a STARTED event, hands it to the actor, idles the looper, then asserts the next started activity is DriverOnTheWayActivity. The new test needs the same setup, so I'll pull it into two static helpers. One builds and delivers the started order and returns it. The other takes the next started activity's intent and asserts it is the trip page. The cancellation test keeps its behaviour and its crash assertion, using the helpers.

The new test signs in, opens the main page, and keeps the DriverMainActivity returned by DriverMainActivityTest.open(). That method's return type still needs a look. The test then starts the order, builds the trip page from its intent, presses Back, and idles the looper. Next it clicks main_back_to_trip_button and idles again. Finally it calls the trip-page helper once more. Because the helper consumes the next started activity, that second call checks that a fresh DriverOnTheWayActivity was started by Back to trip, not the original one.